The render package's sprite type is moving to a new name, and every editor widget still written against the old `SpriteRenderer` must follow. Until it does, the editor's value slider and its thumb handle refer to a type that is going away, and the build breaks. Update this slider so it compiles against the renamed type, with no change in behaviour.

`ValueSlider` extends `EditorHorizontalSlider`. It imports `com.weldedex.zalremex.render.SpriteRenderer` and uses it in two places: in the constructor of the inner `ValueSliderHandle`, which takes a disabled texture and a pressed texture, and in the overridden `createThumb(Context, SpriteRenderer)`. The parent classes (`HorizontalSlider` and its `HorizontalThumb`) and sibling widgets such as `BeautySlider`, `TogglePanel`, `FaceliftPanel` and `ConfirmBar` are all moving their parameters to `Sprite`. If this file keeps the old type, the override no longer matches the base signature, and the `super(...)` call into `HorizontalThumb` fails to compile.

The change is purely mechanical: swap the import and the three parameter types. I'll keep the parameter name `spriteRenderer` in `createThumb` to keep the edit small, even though it now reads a little oddly. Behaviour stays the same. The handle still passes `null` for the pressed sprite, ignoring `pressedTexture`, and `createThumb` still passes `null` for it too. A compile across the editor package is the main check. Searching for any leftover `SpriteRenderer` references in files I haven't touched is still worth doing.